When the update dialog appears and the user taps "确认", the app crashes if the version-check response has no download URL, because the data, versions or url field is missing. Tapping confirm should close the dialog without crashing, even when the URL is absent.

When the version check returns code 200, MainActivity shows an AlertDialog. Its positive button dismisses the dialog and then calls getinstallAppIntent with t.data?.versions?.url!!. The safe-call chain yields null if data, versions or url is missing, and the !! then throws a NullPointerException inside the click handler. The server decides whether those fields are filled, so a 200 with an incomplete payload is enough to crash the app at the moment the user agrees to update.

I'll swap the !! for a ?.let, so getinstallAppIntent runs only with a non-null URL and the dismiss still happens first. I could guard earlier and skip the dialog when the URL is null. That would change when the dialog appears, though, and this fix is only about the crash. Nothing else needs to change. A test should use a code-200 response with a null versions or url, tap confirm, and check that the app doesn't crash and getinstallAppIntent isn't called. With a valid URL, it should still be called.